The course and live job tests each work around Robolectric's spinner, which tells its listener at once and on every selection, and they do it in two different ways. I want every job test to get the same device-like spinner without per-class setup, so the player's speed list behaves alike everywhere.

Right now CourseJobsTest sets the system property robolectric.useRealSpinnerSelection to true in a @Before method, so a spinner tells its listener only when the choice changes. Nothing clears that property afterwards, so it probably leaks into later tests in the same JVM. LiveJobsTest instead registers two custom shadows, DeviceSpinner and DeviceSpinnerView. They route AbsSpinner and Spinner setSelection to the real method through a reflector, because otherwise the player's listener, which chooses again, would never stop. These are two mechanisms for the same need, and any new job test that opens the player has to remember one of them.

I'll drop both local workarounds and keep the real-selection behaviour in one place that every job test shares. The JobTest base or the project's Robolectric configuration both still need a look before I pick one. Both classes then use plain @Config(shadows = Device.TextToast.class). The imports that become unused go away: Before, the reflector, AbsSpinner, Spinner, ShadowAbsSpinner and the annotation types. The existing player speed-list steps in both suites should still finish. Above all they must not loop, and a listener must fire only when the selection actually changes.